The list screens still bind their rows through the in-house `itembinding.BindingEntry` wrapper, while other screens are moving to the standard binding-collection-adapter types. The filter presets screen should define its preset row binding the same way, so all screens share one item-binding type.

Right now `FilterPresetsScreen` builds its `header` with `BindingEntry.of<Any>(34, R.layout.item_saved_filters)`. That ties it to the local `itembinding` wrapper. The grid, visitor, blocked-user, emoticon and chat screens are all switching from that wrapper to `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this screen keeps the old type, it would be the one that does not fit. Its binding would probably no longer match whatever the shared adapters or layouts now expect.

The fix here is small. I swap the import and build `header` with `ItemBinding.of<Any>`, keeping the same variable id 34 and the same layout. `ItemBinding.of` takes the same (variable, layout) pair, so the row should render as before. Other call sites change their signatures to `ItemBinding<*>`, but this file only has the field. Any XML that reads `header` still needs a look to make sure it accepts the library type. A test should check that preset rows still inflate `item_saved_filters` with the item bound.